In the order detail screen, tapping the reward point link in the reward point instruction text opens a generic order-action instruction page. Tapping it should open the reward points introduction web page, titled as reward points, so buyers see the right explanation of how points work.

Today the ClickableSpan set over the last span of the spanned builder calls goInstructionPage(OrderActionInstructionPageType.REWARD_POINT). That routes the tap into the generic instruction flow instead of the dedicated reward points introduction. I want the tap to push a web page fragment. I'll use AucPromotionWebPageFragment.newInstance with AucEndpointManager.getPointsIntroUrl(), the R.string.auc_reward_points title, and false as the third argument. I push it with activity?.findNavigationController()?.pushChildFragment.

I'm not adding another case to the instruction page type, because the intro content already lives at an endpoint URL and a web fragment shows it directly. The safe calls make the tap a no-op if the fragment is detached or no navigation controller is found. Nothing else in the span setup or the rewardPointInstruction styling changes. Other callers of goInstructionPage with REWARD_POINT, and whether that enum value is still used elsewhere, still need a look. A UI test should check that tapping the span pushes AucPromotionWebPageFragment with the points intro URL and the reward points title.